The gift display controllers and some UI helpers look up their view ids, layouts and colours through the AppResources wrapper in cn.zenrevik.config, not through the app's generated resource class. The indirection should go, so these classes reference the app's own resources directly and stay consistent across the module.

Right now GraffitiGiftController imports cn.zenrevik.config.AppResources. In onInit it finds the graffiti view with AppResources.IdRes.graffiti_display. The sibling classes do the same: GLGiftController, GifGiftController, ContinuousGiftController, GiftSvgaController, ButtonAdapter and PageRouter all go through IdRes, LayoutRes or ColorRes. I want every one of these references to point at cn.zenrevik.qingtian.R. That is probably where the real ids already live, and the wrapper adds only a layer to maintain. Keeping AppResources and adding fields to it for each new id is the other option, but that keeps the duplication.

The swap is mechanical: one import and each R.id, R.layout or R.color reference. Nothing else should change, including the casts, the null handling and the tag keys such as tag_first in the SVGA controller. I still need to confirm that each name exists in the qingtian R class with the same name and type, including graffiti_display, MainRootView and the black colour. I also need to search for remaining AppResources users before deciding whether the class can go. The build is the main test, since a missing id shows up as a compile error. A smoke run of each gift type would confirm the views are still found.